When buying chips, a typed amount such as a decimal value can reach the server one unit short. Multiplying by the currency multiplier gives an inexact result, and that result is then truncated. The raw amount sent should match exactly what the player typed.

In BuyChipsDialog the typed text is parsed by FormattingUtil.getValueFromString, multiplied by currencyData.getMultiplier(), and later cast to long for BuyChipsRequest. Decimal fractions are not exact in binary doubles, so a value like 0.29 times 100 gives something just under 29, and the cast turns that into 28. The existing comment even says the cast drops the fractional part, which is exactly where the unit goes missing. I'll round the product with Math.round right where amountToUpload is computed. That is better than rounding only at the send point, because the max and min checks between the two also compare amountToUpload, and they should see the same whole value that is sent. An amount just over a limit due to float noise then compares correctly.

Math.round returns a long, stored back into a double, so the later cast is lossless. I'll update that comment to say so. Input with more decimals than the multiplier supports now rounds to the nearest unit rather than down, and that seems right. A test should check that inputs like "0.29" and "12.5" with multiplier 100 produce 29 and 1250.